Many members of CtaComposerFactory are typed as bare Object. That includes createBuilder, build, publish and publishResult, and also the static icon helpers (getIconRes, getFilledIconRes, getIconName). Callers have to cast and get no compile-time checking. The helpers should state the real types they accept and return, so misuse fails at compile time. This should match the tightened types in the surrounding classes.

Right now createBuilder(Object, Object) returns a plain Object. The three static icon lookups take an untyped argument, and publish accepts anything. Nothing stops a caller from passing the wrong enum or event, and callers of createBuilder must cast to reach the builder. ComposerPageTargetData's setOnPost and A00 are being typed to return app.core.ComposerPageTargetBuilder. So createBuilder should return that same type, and the icon helpers should take com.facebook.graphql.enums.GraphQLPageActionType. publish should take app.core.PageSaveEvent.

For publishResult's middle argument and for build's return, I don't have a concrete type I can justify. I'll write them as java.lang.Object rather than guess a narrower type that could break callers. This matches how DeviceContactsLoader.executor and NavigationEvent.getPayload are handled.

Narrowing parameter types can break existing call sites that pass a loosely typed value. Every caller of getIconRes, getFilledIconRes, getIconName and publish probably needs a look to confirm it already holds the right type. A compile of the whole project is the real test. A small check that createBuilder's result can be used as a ComposerPageTargetBuilder without a cast would pin down the return type.